When an image load fails early, while the switch to the worker dispatcher is still starting, the exception escapes the load coroutine. The failure never reaches the normal result handling. Such a failure should instead be reported the same way as a load that fails later, so the screen handles it predictably.

Right now LoadCoroutine calls CoroutineRunner.runWithContext with the worker dispatcher and the LoadImageCoroutine, then takes whatever comes back as the result. A load that fails after suspending comes back as a Failure, and the code after it already handles that: it rethrows only a CancellationException and passes everything else on. A load that fails while withContext is still starting probably does not come back at all. It throws straight out of runWithContext, so that handling is skipped and the exception leaves invokeSuspend.

I will catch any Throwable around the call and wrap it in a Failure, so both paths reach the same check. A thrown CancellationException, once wrapped, is still rethrown by that check, so cancellation keeps working. I am not editing LoadImageCoroutine itself, since the early throw would still escape runWithContext, and catching at the call site matches the other places that need the same fix. A test should make the load fail immediately and check that the view model ends up in its failure state rather than crashing.